The subscription header binding declares the host activity and the fragment argument pairs with types whose names are unclear, namely androidx.fragment.app.k0_2 and sw.g_2. The other subscription screens are moving to the standard types for the same values, and this file should match. The pause-period flow must behave exactly as it does now. It should still remove the current fragment, still add nothing when there is no host activity, and still pass the cancel reason and offer eligibility under the same keys.

In both branches that open PausePeriodFragment, the binding removes the current fragment with ReaderUtils.removeFragment. It then takes the result of ActivityUtils.asFragmentActivity and stores it in a local typed as androidx.fragment.app.k0_2. If that local is null, the transaction stays null and nothing is added. Otherwise it builds the arguments from sw.g_2 pairs keyed "cancelReasonTypeArg" and "wasEligibleForOfferArg", hands them to ly.s_2.c, and adds the fragment to android.R.id.content. None of that flow is wrong. The problem is the declared types: k0_2 and g_2 tell a reader nothing, and the rest of the subscription code is moving to FragmentActivity and kotlin.Pair.

I'll type the activity local as androidx.fragment.app.FragmentActivity and build the two argument pairs with kotlin.Pair. The values are probably the same underlying classes, so that asFragmentActivity's return and what ly.s_2.c takes line up. The compile will confirm that, and it still needs a look. I'm leaving the transaction type a_2 and the opaque helpers ly.s_2.c and ReaderUtils alone. Renaming them here, and not in every file that uses them, would split the codebase. Another binding is even moving its transaction type from BackStackRecord to a_2, so a_2 appears to be the agreed name for now. The key strings, the null-activity early exit, and the switch on companion.kind for case 7 stay as they are.

The other subscription bindings, activities, and listeners get the same Pair substitution, including their import lines. A test should check that the arguments on PausePeriodFragment hold cancelReasonType and wasEligibleForOffer under those exact keys. It should also check that when the activity is null, the fragment is removed and nothing is added.